After the client sends a request and waits for the server's reply, it can hang waiting, or it can stop receiving messages once the reply arrives. A request/reply exchange should end with the caller holding the reply and incoming messages flowing again.

Today the reader thread copies the reply into replyBytes, sets replyReceived, and only then calls disableReceive. The caller waiting for the reply probably polls replyReceived while holding the link's lock, so two things go wrong. First, replyReceived is a plain field, so the waiting thread may never see the write. Second, disableReceive is synchronized, so the reader blocks on that lock until the caller returns. The caller then turns receiving back on, and the reader's late disableReceive switches it off again. The order is the real bug.

I'll make replyReceived and receiving volatile and take synchronized off disableReceive in SocketLink. That method only prints a line and writes one volatile boolean, so it needs no lock. In the reader, I'll disable receiving before setting replyReceived, so the caller's re-enable is always the last write. Keeping the lock and switching to wait/notify would let the reader take the lock while the caller waits, since wait releases it. A test should check that receiving is true after a reply completes and that a later message is still dispatched.